The caption manager and the XML manifest parser each carry their own copy of the same "GET a URL, return the body of a 200 response or null" logic. The copies differ only in their log messages. Any fix to timeouts, status handling or stream limits has to be made twice and can drift. I want one shared way to fetch a response body, with behavior unchanged for both callers.

Today ObletraCaptionManager.downloadSubtitles and XmlManifestParser.getXmlFromUrl do the same work. They build a URL with WebServiceHelper.createURL, open an HttpURLConnection, log and return null on a non-200 code, and wrap the input stream in a BufferedInputStream. They pass it to WebServiceHelper.StreamToString with 10000, log and return null on IOException, and disconnect in finally. WebServiceHelper already holds createURL and StreamToString, so it is the natural home for a static getBody(String url) that does all of this.

I'd keep getXmlFromUrl as a thin wrapper rather than delete it, since other callers may use it. The private downloadSubtitles goes away, and the AsyncTask's doInBackground calls getBody directly. The now-unused java.io and java.net imports come out of both callers and move into WebServiceHelper. One real difference is that log lines now say "getBody" under WebServiceHelper's TAG instead of each caller's own tag and wording. That is acceptable, but anyone grepping logs for the old messages should know. getBody blocks, so its doc says it must run off the UI thread; the caption path already runs in doInBackground. The manifest callers probably do too, but that needs a look. A test should pin down three things: a 200 returns the body, a non-200 and a malformed URL both return null, and the connection is disconnected in every case.